The device-type filter collector is still typed against opaque component and helper types (zztp, zztq) and a raw DeviceTypeFactory. Neighbouring flows and collectors now pass devices as Set<HomeDevice>, filter ids as Set<ComponentImpl>, and factories as DeviceTypeFactory<*>. It needs to accept and emit those types so the device-type flow compiles and keeps filtering by required tags.

Today DeviceTypeFilterCollector collects Set<zztp> and takes filterIds as Set<zztp> and a raw DeviceTypeFactory. In emit it looks for a match in filterIds, not in the emitted value. It picks the first component for which has(deviceTypeFactory) holds and zztq.zza(it.zza().zzf(), requiredTags.toSet()) is true. The emitted value only reaches zzh further down. DeviceTypeSetFlow now builds its flow from HomeSdkComponent's videoProvider.getDevicesFlow(), passes Set<ComponentImpl>, and uses DeviceTypeFactory<*>. TagSetCollector has already moved to FlowCollector<Set<HomeDevice>>, so this collector has to match.

I change the constructor types and the emit signature, and write the tag check as TagMatcher.containsAllTags(it.schema.tags, requiredTags.toSet()). It should mean the same as the zztq call: the component's schema tags contain every required tag. The lookup still runs over filterIds, so its dependence on iteration order is unchanged. I still need to check that the code below, which passes value to zzh, accepts Set<HomeDevice>. A test should check that a component missing any required tag is skipped, and that a component with all of them is chosen when the factory matches.